On the QC dashboard's grouped SNAG contractor bar chart, each contractor's group of bars should sit under that contractor's name on the x axis. With four contractors the bars may not line up with their labels, so taps and reading the chart would be misleading. The chart should stay aligned, and tests should catch any misalignment.

The existing tests check the grouped charts by their values and by where a tap lands. They never check that a contractor's bars are drawn under that contractor's centred label. The label for contractor j is drawn at x = j + 0.5, so the first data set's entry j and the last data set's entry j must bracket that point. A value check alone passes even if the groups are shifted one slot over. Four contractors is the case I want to cover, because the existing data probably has three companies (ABC, SCC, XYZ in the QA test).

The plan is to add a fourth company, DEF Plumbing (compID 4), and give it a single snag row. Then I open the tower chart, touch through to the contractor chart and take a screenshot. The test asserts that the first data set has four entries and calls the shared helper assertBarsUnderTheirLabels. That helper, in QCDashboardSupport, checks strictly that first < j + 0.5 < last for every group. I am also adding the same check to the QA contractor test, so both grouped charts are held to it. If the charts themselves are misaligned, the chart code will still need a fix.